In the free delivery status mapper, the raw free deliveries branch stores its "enabled" result in a local variable named only `z`. That name says nothing about what it holds, even though the comment above it explains the rule. Rename it to something descriptive so the intent of the mapping reads clearly, with the mapper's behaviour left exactly as it is.

In the `RawFreeDeliveryDto` branch, the mapper computes whether the section is enabled as the negation of `getFreeDeliveries().isEmpty()`. It stores that in `z` and passes it as the first argument to `FreeDeliveryStatusUiModel.FreeDeliveries`, followed by the title, subtitle, available count and mapped items. The comment already explains the rule: raw entries carry no enabled flag of their own, so an empty list means false. The variable name still gives a reader nothing, so I rename it to `isEnabled`. Both the computation and the constructor call keep the same expression and argument order.

I rename only this one local variable. Other odd names in this file, such as `title2`, `arrayList2` and `zIsEnabled2` in the Nova Poshta branch, would probably benefit from the same cleanup, but I keep this change narrow. `isEnabled` does not clash with any local in this branch, and because the Nova Poshta branch is a separate `else if` block with its own scope, it cannot shadow anything there. Nothing outside the method sees the name, so no callers need to change. No new test is strictly needed because behaviour is unchanged. Still, a test pinning an empty raw list to a `FreeDeliveries` model with enabled false, and a non-empty list to enabled true, would guard against any later edit here.